Call sites set up LinearLayoutDecoration in many inconsistent ways: a bare constructor lambda or `create`, and a mix of setters, properties and names for height, color, margins and edge dividers. Every screen should configure it through one shared vocabulary, so the list dividers are predictable and easy to maintain.

The featured recommend fragment builds its divider by calling the constructor with a lambda and using `setHeight`, `setColor` with a color resource, `setDrawLast(true)` and `setPaddingStart` with 10dp. The doc comment above it sets the behaviour to keep: a 5dp-high divider, inset 10dp at the start, and also drawn after the last row. The other screens each use their own spelling for the same ideas (size, dividerHeight, includeEdge, showLast, padding, start/end). I'm unifying all of them on `LinearLayoutDecoration.create` with `offset`, `setDividerColorRes` for resource ids, `drawFooter`/`drawHeader` and `marginLeft`/`marginRight`.

Each mapping has to keep the old meaning. Here `setPaddingStart` becomes `marginLeft` only, with no right margin, and "draw last" becomes `drawFooter` alone, with no header. The color is a resource id, so it goes through `setDividerColorRes` and not `setDividerColor`, which takes an already resolved color. A test, or a visual check, should confirm the 5dp height, the 10dp left inset and the divider after the last item.